When sending a document with timed sending switched on but no time picked, the send goes ahead with an empty or placeholder time. Separately, if a voice upload succeeds without returning a body, the progress dialog stays open forever. Both should be handled gracefully.

Right now, when smTimerCheckbox is checked, the send path sets mSendType to "1" and copies tvSendTime's text into mSendTime without checking it. If the user never picked a time, that text is either empty or still the "选择时间" placeholder, so a meaningless value goes to the server. I'll check for both cases before mSendType is set. If either applies, I'll show "请选择发送时间" with ToastUtils.showToast and return early. Comparing against the literal placeholder is fragile; if the label is defined in layouts or resources, it probably needs a look to keep the two in sync.

In the voice upload callback, a result of 0 with no "body" object skips loadData. Nothing else in that branch closes the progress dialog, so the spinner hangs. I'll call CustomProgressDialogUtils.dismissProgressDialog in the else branch and update the comment. Tests should cover a missing time, the placeholder time, and a bodiless success response.